The dropdown code declares its single-argument callbacks with project-local interfaces (UnaryFunction, ActionLambda) instead of Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas and components such as the dropdown menu box therefore need casts or adapters. The callbacks should accept plain Kotlin function values, so the pieces interoperate without extra glue.

Today searchableDropdown takes its onSelect callback as a UnaryFunction. Inside, the remembered toggle (a CapturingLambda over the expanded state) is cast to UnaryFunction before DropdownMenus.menuBox receives it as onExpandedChange. The helper classes it builds do the same: DropdownRestarter and DropdownContent store onSelect as UnaryFunction and implement ContentLambda rather than Function2. Nearby renderers and content classes use ActionLambda for the same role. These bespoke types describe exactly what kotlin.jvm.functions.Function1 already describes, and that mismatch forces casts wherever Kotlin-side code is involved. I could add adapters, but standardising on Function1 everywhere is simpler and removes the duplicate abstraction.

So I change the signatures, fields and the toggle cast to Function1, and switch the composable lambda classes to Function2. That means updating DropdownRestarter, DropdownContent, ListRenderer, ButtonRenderer, CarrierReviewSection and ShipmentDetailsContent together. CapturingLambda must really implement Function1 or the cast fails at runtime, so that needs a check. I also need a look at every remaining caller of the old interfaces. A test should confirm that selecting an option invokes onSelect and that toggling expansion through menuBox flips the expanded state.